Uploading a FitBit food log without extra nutrient fields currently fails whenever the extra-fields map is null. A null map should upload just the base food entry, with no extra fields, the same as an empty map would. Callers often have no extra nutrients to send.

Right now fitBitUploadData in FitBitApiStore takes a nullable paramMap and passes it unchanged to fitBitService.fitBitUploadData. Its doc comment promises that a null map adds no extra fields. Retrofit refuses a null field map, though, so the call errors out and the food log is never sent. The store's contract allows null, but the service layer can't accept it.

I'll make the fix at the store boundary by substituting emptyMap() when paramMap is null. That way callers keep the nullable signature and the service interface stays untouched. The alternative is making the parameter non-null and fixing every caller, which pushes the same check outward for no gain. An empty map contributes no fields, which matches the documented intent, and I'll update the comment to say a null map goes as an empty map. A test should call fitBitUploadData with a null map and confirm the stub receives a food log carrying the expected foodName.